Two checks in TopScreenJobsTest need tidying. The media-jam alert test compares STATE and SUB_STATE as one joined string, so a failure does not say which extra is wrong. The test for an unknown message id ("99999") also goes on to check that "10003" shows "Warming up...", which is a separate concern. Each test should check one thing and fail with a clear reason.

In the media-jam alert test, I wait until `host.service.last(SystemServiceStandIn.DISPLAY_ALERT_DIALOG)` is non-null. I then keep the Intent in a local variable and assert that "stopped/media_jam" equals STATE and SUB_STATE joined with a slash. If one extra is wrong, the message shows a mangled combined string. If one extra is missing, it shows "null" spliced into that string. Neither tells me directly which extra failed. I will make two separate assertEquals calls, one for SUB_STATE as "media_jam" and one for STATE as "stopped". Each call reads the extra straight from `host.service.last(...)`. With no local variable left, the `android.content.Intent` import is unused and goes too. Both calls read the last recorded alert after the await, so they should both see the same dialog request.

The unknown-id test sends messageId "99999" and checks that ready_base is shown and that ready_message plus job_name is empty. After that it sends "10003" and waits for "Warming up...". That second step tests the message-to-text mapping, not the unknown-id case. The mapping test that follows probably already covers that id, though I should check. I will drop the "10003" step so the test pins down only that an unknown id clears both texts.